FinalSaveViewModel still relies on the copy use case from the old `pipeline` package and calls its old `resume` entry point. The use case now lives in the `com.torvefen.docskanner.data` package and exposes `observe` instead. The view model has to build and keep working against that new API, so the final save still copies files and appends paths.

Right now FinalSaveViewModel imports CopyFileUseCase from `pipeline` and calls `resume` with a CopyRequest built from paired source and destination lists. It chains onStart, onSuccess and onError on the result: onStart posts Loading(true), and onSuccess posts Loading(false) and then calls appendPaths. The use case has moved into `com.torvefen.docskanner.data`, and its method to start the copy is now called `observe`, so this file no longer resolves.

I'll point the import at the new package and switch the call to `observe`. I'll keep the CopyRequest construction and the whole callback chain as they are. I'm not adding a typealias or forwarding shim in the old package, because that would leave two names for one thing. The constructor injection, probably wired in DI, and any other callers of `resume` still need checking so they all move together. A test should pin down two things: a successful copy posts Loading(true), then Loading(false), and then appends the paths; a failed copy does not append the paths.